Several views measure their content with a bare measure(0, 0) call to get a natural height before layout, and readers have to know that 0 means UNSPECIFIED. The calls should say what they mean explicitly, with no change in behaviour, so the intent is readable and safe to maintain.

In MSExpandableTextView, a runnable posted on layoutHiddenPart calls measure(0, 0). It then reads measuredHeight and adds dpToPx(15) to get finalHeight, which is the height the view expands to. The 0 arguments work because MeasureSpec.UNSPECIFIED is 0, but the literal hides that. The comment above the call also has to explain that measure(0, 0) means UNSPECIFIED. I'll pass MeasureSpec.UNSPECIFIED for both specs. The value is the same, so measuring and finalHeight stay exactly as they are. I'll also trim the comment so it describes the unspecified measure rather than the literal.

I could have built the specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That gives the same value but is wordier than the constant. The same cleanup applies in AvaDayView, MasterCalendar and PasswordInputs, and probably anywhere else measure(0, 0) appears, so I'll search the project for the rest. No new test is needed beyond confirming that the expanded height does not change.